The task-list response envelope copies the message, data and paging fields (page, pages, empty_list_message, list) that the common result envelope already defines. It should share that common structure and keep only its per-tab task counts, so the two cannot drift apart.

Right now BaseTaskListResult is a standalone class. It holds its own message and data with getters. Its nested Array repeats page, pages, empty_list_message and list, and adds only numbers (NumbersBean). The class comment already calls it "like BaseResult". So the duplication is deliberate copying, and any field added to or renamed in BaseResult would have to be mirrored here by hand. I'll have BaseTaskListResult<T> extend BaseResult<T>, and its Array<T> extend BaseResult.Array<T>. Only the numbers field and its getter stay. The List import goes away.

Composition (wrapping a BaseResult.Array plus numbers) would change the JSON shape the deserializer expects, so inheritance is the right fit. I still need to confirm a few things. BaseResult.Array must be a static, non-final nested class with accessible getters. The parser must populate superclass fields; Gson does. BaseResult probably also carries status_code, so this type gains that field, which is harmless since the caller checks data. A test should parse a sample task-list payload and check page, pages, list, the message and numbers.